Parameter and local names in the home base activity don't follow Android and Java conventions. The lifecycle bundle is called `paramBundle` instead of the usual `savedInstanceState`. A local `View` variable starts with an uppercase letter, so it reads like a class name. The abstract `initChildActivity` hook passes that poorly named bundle on to every subclass. The goal is to make these names conventional and consistent across the base class and its subclasses, without changing behaviour, so the code is easier to read and maintain.

Today `HomeBaseActivity.onCreate` takes a `Bundle paramBundle`, calls `super.onCreate` with it, and later passes it to `initChildActivity`. The abstract declaration of `initChildActivity` and its javadoc `@param` also use `paramBundle`. In `initRes`, the view inflated from `getContentLayoutRes()` goes into a local named `FunctionView`. That local is given match-parent layout params and added to `contentLayout`. None of this is wrong functionally. The names are just unidiomatic: the framework's own signature calls the bundle `savedInstanceState`, and locals should be lowerCamelCase.

I'm doing a straight rename, not a broader restructuring. I rename the bundle to `savedInstanceState` in `onCreate`, in the abstract `initChildActivity` signature and in its javadoc. I rename the local to `functionView` at all three places it's used. Parameter names aren't part of a Java method's signature, so the subclasses that override `initChildActivity` would compile whatever they call it. I still want the name used consistently, so `ImageShowActivity` and `LoginActivity`, which extend `BaseActivity` rather than `HomeBaseActivity`, get the same rename. While I'm in `LoginActivity`, I'll also tidy its similar `param`/`local` names: the intent filter, the caught exception, `setOnLoginListener`'s argument and the receiver's `onReceive` arguments. Any other implementers of `initChildActivity` should probably be checked for consistency too.

The one edge case is shadowing. In `setOnLoginListener` the new parameter name equals the field name, so the assignment must keep the explicit `this.signupListener` qualifier. Nothing here changes behaviour, so no new test is needed. A successful build, plus a quick launch to confirm the home activity still inflates its content and initializes its children, is enough.